The mail merge sidebar runs in the test host, but nothing checks that its preview works end to end. A user inserts a field from the sidebar's field list, presses the sidebar's preview button, and then steps through the recipients with the next and previous buttons on the preview toolbar. Today a regression at any point in that path could go unnoticed. I want an automated check that walks this path against a small recipients file with two people, confirms the letter shows each recipient's data in turn, and confirms that going back restores the first one.

The sidebar test class already has a helper that walks the composite tree and returns the fields list from the sidebar side, and there are tests built on it. Nothing yet drives the preview. The preview involves three separate steps, each tied to a different widget. The insert button and the preview button sit inside the sidebar composite. The next and previous actions live on a toolbar that a control set contributes under the id "mailmergepreview.ControlSet". That toolbar is reached through ControlSetHelper and the workbench window, not through the sidebar composite.

To find the buttons I plan a generic finder that takes a type and a predicate and searches recursively. I will match the insert button by its text, Messages.getString("str.insertfields.btn.insert"), and the preview button by its tooltip, Messages.getString("str.recipients.btn.preview.tooltip"). Going through Messages keeps the test independent of locale. The document side should expose a Text widget that mirrors the letter, so I take the first Text under sides[1]. The toolbar items I get from the ToolBarManager by NextRecipAction.ID and PreviousRecipAction.ID, and I fire a selection on their widgets. The window comes from shell.getData(), cast to IWorkbenchWindow. I am inferring that the host shell carries the window as its data, so that needs checking before I rely on it.

Every step runs asynchronously, both the office and the refresh of the field list. Fixed sleeps would make the test flaky. Instead I will write an await helper. It pumps the display with readAndDispatch and sleep until a condition holds or 30 seconds pass, then asserts the condition so that a timeout fails clearly. The first thing to wait for is that the fields list exists and has items. Only then do I select index 0 and insert. Next I wait for the text to start with "<Name>", which confirms that the first column was inserted at the start. After the preview I expect "Ann", then "Bob" after next, then "Ann" again after previous. A CSV with the header "Name,City" and the rows Ann,Paris and Bob,Rome gives these checks a fixed order.

Setup follows the pattern the neighbouring tests probably use. I call TestHost.office() and TestHost.display(), install a HostViewService as the default ViewService, and create a temporary directory that holds both the letter and the CSV. I open the source as "sdbc:text:" plus the CSV URI. I call showMailMergeSideBar() with no arguments, as SidebarExample now does. The sidebar part is the last view in ViewService's list, and its Composite adapter returns the two sides. I call forceActive on the shell so that actions which depend on the active window behave, and I dispose the shell at the end so the test does not leak state into the others.

Some edge cases matter. If the preview starts at a record other than the first, the "Ann" check catches it. If next wraps around or does nothing, the "Bob" check fails. Previous has to return exactly to the first record. I use startsWith rather than equality because the rest of the letter's text follows the field.

Beyond this file, the example main and its comment change to walk the same steps. A small service test also checks that adding a field through getMailMergeFields().addByRange creates a database field bound to the right column. This gives coverage below the UI as well as at the UI level.